A lot of methods in the server-side managers assign a computed value to a local variable and then return that variable on the next line. This happens for NE type lookups, HQL query strings, frequency-set settings, the data-package filter set, DAO list lookups and BTS handle retrieval. Static analysis flags these as "immediately returned local variable", and the clutter makes the methods harder to read. We want these methods to return the expression directly. Behavior, exception handling and return types must not change, so callers see no difference.

Right now several methods in SystemVersionManager build a value and store it in a throwaway local before returning it. One casts the first element of a DAO result list to TRmNeType and returns it. Some call getNeType(type) and keep the ResourceType in net. One builds the "from TRmNeType s where s.Id=..." query string into search. Others wrap getUseFreqSetFlag() in a new Integer, or return the result of loadSysFreqSet() or loadDataPkgFilterRuleSet(). None of these locals is read again or used for debugging, so they only add noise. The same pattern shows up in ResourceConfig, ResourceManager and PerfDD, and I'm cleaning those in the same sweep so the warning goes away everywhere at once.

The fix is to inline each expression into its return statement. I'm not restructuring anything more, such as merging the null/empty-list guards or replacing new Integer with Integer.valueOf. Those changes would mix semantic or API choices into a purely mechanical cleanup. Where a local is still needed, I leave it. In the getNeType paths, type is still cast and passed on, so only net goes. Evaluation order stays the same because each expression was evaluated just before the return anyway. Exceptions thrown inside the expression still happen inside the same try blocks, so the catch handlers that log through ResourceConstant.logger behave as before. The return types don't change either, because each expression already had the declared type, or was cast to it.

No new behavior needs testing. The existing tests for these lookups should still pass, including the cases with an empty result list, which still return null. The query-string builder should produce the same text for both IsUT values. A quick compile and a check that the tests still pass is enough.